The video identification screen no longer builds against the current library. It still reads layouts, view ids, strings and drawables through separate hand-kept constant holders that the library no longer provides. The unsuccess-reason enum, the FaceTec configuration fields and the retry-code helper it calls have also been renamed. The screen should compile again and behave exactly as before: the same layout and views, the same status texts, dialogs and button labels, the same idle and progress images, and the same FaceTec start-up and retry behaviour.

Right now this fragment gets every resource through small holder classes. It inflates with LayoutIds.activity_video_scan and finds views through ViewIds.status, texture, video_scan_section and video_scan_icon. Status and dialog texts come from StringIds, the idle image from DrawableIds.videoScanIdle, and the progress animation from AnimationRes.videoScanProgress. The sibling fragments that share this package (face capture, document signing, one-time user data) are being moved to the library's generated resource class. So these holders are on their way out, and this file has to follow or it stops compiling.

The fix is to import com.jalnevel.lib.R and point each lookup at the matching R.layout, R.id, R.string or R.drawable entry. Most names carry over as they are, for example successStatus, code473Message, retryButton and waitingSupervisionTitle. The two drawables change from camel case to resource-style names, so they become video_scan_idle and video_scan_progress. The progress drawable's entry sits under R.drawable, not in a separate animation holder. I prefer the generated class to a new local holder because the other fragments already use it. Two parallel ways of naming the same resource would drift apart again.

Other renames in the library land at the same time. The static imports for the three unsuccess reasons (identification not passed, process expired, user cancelled) now come from IdentificationTypes.IdentificationReason instead of UnsuccessReason. The constant names themselves do not change, so the calls to IdentificationResults.unsuccessWithReason stay as they are. The FaceTec settings on AppConfig are now faceTecProductionKey, faceTecToken and faceTecPublicKey, replacing productionKey, deviceKeyIdentifier and publicFaceScanEncryptionKey. I only swap the names. The branch on the production key being empty and the argument order of the two initialize calls stay as they are. The helper that decides whether a response code may be retried is now isErrorCodeRetryable. It is still guarded by the attempt counter not being exhausted, so the control flow matches. I also add the yb.ApiClient import to line up with the other fragments in this package, though whether this file really needs it is unclear and worth a look.

The edge cases are mostly about resources. showLoadingAnimation casts the result of getDrawable to AnimationDrawable. That only holds if R.drawable.video_scan_progress is an animation-list, so I keep the comment next to it and check that resource. Each R.id must match an id in the layout, or findViewById returns null and the first setText crashes. Library resource ids are probably non-final in the generated class, which rules them out as switch case labels. Here that does not matter: the only switch is over CheckResult, and the ids are used only as method arguments.

Nothing else in this file depends on the holders once these references are gone. The rest of the package still needs checking. The face capture fragment, for one, keeps a ViewIds.statusText lookup. Any other users of the old enum name or the old AppConfig fields must be updated together, or the build stays broken.

A test should inflate the fragment and check that the status text, texture view, overlay and icon are all found. It should drive each CheckResult branch and compare the status text with the expected string. It should trigger the error dialog with the camera flag, the text flag and neither, checking the message and both button labels. It should also confirm that the progress image is an AnimationDrawable and starts. Finally, with AppConfig filled in, it should confirm that the FaceTec start-up path still takes the same branch as before.